In the fraction-conversion routine of NumberBaseConverter, the local BigDecimal that holds the target base is called maxBigDecimal. The name suggests an upper bound when the value is really the multiplier applied at each step. Rename it so the repeated multiply-by-base loop reads clearly. Behavior must not change.

The routine converts the fractional part by building a BigDecimal from base and multiplying bx by it on each pass of the loop. The loop takes the integer part as the next digit and stops when stillWorking turns false or result reaches 20 characters. The comment above the loop already explains this multiply-by-base method. But the variable is named maxBigDecimal, which hints at a limit or clamp that does not exist. A reader can confuse it with the 20-digit cap. I'm renaming it to radix, the standard term for the base in positional notation, so the product line plainly shows "fraction times radix."

This is a pure local rename. The value stays new BigDecimal("" + base), and the multiplication, the indexOf('.') split and the base 16 branch stay as they are. The variable appears in only two places: the declaration and the multiply call. Both get renamed together, and nothing outside the method depends on the name. No new test is needed. Existing conversions, for example 0.6875 to .1011 in binary and the 20-digit cutoff for 0.1 in base 2, should still give the same output.